The activity screens override a setup hook named initData, but that name does not match the base activity's current view-setup hook, so their title and listener setup cannot be relied on to run. Every screen, including the code-based certificate PIN change screen, should set up in the correct hook.

In ModifyCertpwdBycodeActivity, the override named initData sets the centre title to "修改证书密码", shows the right-hand title view with "完成", and, per the header comment, reads the "bean" extra and subscribes to DESTORY_ACTIVITY_PWD. These are view-setup duties. The other activities being moved at the same time suggest the base hook they belong in is initViews. As long as the name is out of step, the @Override will probably fail to compile, or the setup will never be called. I could add an initData alias in the base class instead, but that keeps two names for one step. Renaming each override is cleaner.

The method body stays as it is. Only the header comment needs updating so that it names initViews. The sibling PIN screen and the other activities get the same rename. A test should check that opening this screen shows the title and done button and that a DESTORY_ACTIVITY_PWD post closes it.